Logging across the app goes through an unclear logger type, `a2.b.b`, obtained via `a2.b.c.c(...)`, with cryptic single-letter calls such as `j`, `f` and `h`. Nobody can tell at a glance which level a message is logged at. Every class, starting with the background service, should use the standard SLF4J API with readable level names, without changing what gets logged.

BackgroundServices holds `a2.b.b logger = a2.b.c.c(BackgroundServices.class)`. When `appRoutes.router.listen(APPS_PORT)` throws an IOException, it calls `logger.j` with the "Cannot serve apps on port" message and the exception. The helper null-check strings elsewhere say "LoggerFactory.getLogger(T::class.java)", and the call sites map onto SLF4J's methods: a message plus a throwable, a format string with `{}` placeholders, plain debug strings. So I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and mapping each call by meaning. In this class `j` with a throwable on a failed listen becomes `error`. Elsewhere `f` becomes `info` and `h` becomes `debug`.

I'm staying with SLF4J and not adding a wrapper of our own, because the loggers are already named per class and the call shapes already fit its API. The same swap is needed in LogHolder, UsbDeviceMonitor, MetricsReporter, BrpProtocol and the lifecycle loggers. Any remaining `a2.b.b` use probably still needs a look. A test should pin down that a listen failure still logs at error level with the exception attached.